In UtilsUI, the two methods that turn a minute count into text keep the hour part in a variable called `minuts` and the leftover minutes in one called `hours`. The output is correct, but the names say the opposite of what the values are, which makes both methods easy to misread and easy to break when edited. The variables should be named for what they hold, and the output should stay exactly the same.

Both formatters compute minutes/60 and minutes%60 correctly and put them in the right places. The first method builds a zero-padded "HH:MM" string and the second builds "N ч. M мин. ". The problem is only the names. The quotient goes into `minuts` and the remainder into `hours`, so anyone reading `hours>9` or `hours + " мин. "` would think the code is wrong. The comments already describe the right meaning. I'll rename the quotient to `hours` and the remainder to `restMinutes`. I'm using `restMinutes` rather than `minutes` because the parameter already has that name.

No arithmetic, padding or string text changes, so the behaviour stays the same. That includes the trailing space, leaving out zero parts, and returning an empty string for 0. These are local variables, so no callers are affected. Tests should pin the values the comments give: 125 gives "02:05" in the padded form, and 125 gives "2 ч. 5 мин. ", 60 gives "1 ч. " and 0 gives "" in the word form.